Opening the saved offers screen, or asking for another page, blocks the main thread while offers load, so the UI freezes and can stall. A failed load is also not handled. Loading should run without blocking, and a failure should leave the list in its empty state instead of hanging or crashing.

Right now, when `offersResultLiveData.value` is null, the code sets `offersResult` to `Result.Loading` and then wraps the fetch in `runBlocking`. That holds the calling thread until the view model finishes, and it is probably the main thread. It computes `offset = pageIndex * 20` and pushes results into `offersResult`. Any exception from `getViewModel()` or the fetch goes straight up to the caller. I'll replace `runBlocking` with `viewModelScope.launch`, since `launch` is already imported and that scope cancels cleanly. The `runBlocking` import can then go.

Moving the fetch into a coroutine means errors need handling there. I'll wrap the body in try/catch. On a failure, `offersResult` gets `Result.Empty` so the screen leaves the loading state. `CancellationException` is rethrown so normal scope cancellation is not treated as an empty result. A test should check that a thrown fetch error produces `Result.Empty` and that cancelling mid-load does not set it.